Renaming a row in the media list tests is spelled out by hand each time: open the row's menu, grab the latest alert dialog, type a name into it, press OK. The same steps appear in both the folders and the lists tests. These copies can drift apart and they clutter the assertions. I want one shared way in the fixture to rename a row.

Right now the video rename test calls menu on the PhoneVideoList at position 2, entry 1. It then fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets "Trip" and clicks BUTTON_POSITIVE. The folders test does the same on the Musicfragment list with "Songs". The only things that differ are the list, the position and the new name. The menu entry is always 1, the rename item.

I'll put a static helper in MediaFixture beside menu and the delete-confirmation helper. It takes the AbsListView, the position and the new name. To do that the fixture needs AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. I'm hiding the entry index inside the helper rather than passing it in. That way callers can't pick the wrong item, and the name at each call site says what the test is doing. The assertions stay as they are: the renamed path ends in Trip.mp4, and the scan of Songs/y.mp3 is checked. Those assertions keep pinning the behaviour down.